When the BJC domain configuration file cannot be read, or lacks the BJC part, the authentication manager only logs the failure at debug level and carries on. The domain is then partly configured. Startup should instead fail visibly so a broken configuration is noticed at once.

Today initializeDomain in BJCAuthenticationManager catches ParserConfigurationException, SAXException, IOException and a general Exception. Each branch just calls logger.debug and returns. Whatever was loaded before the error stays in place, so the domain runs half configured and nobody notices, because debug output is usually off. The method cannot declare checked exceptions, so I'll wrap each caught exception in a RuntimeException with the original as its cause. I'll keep the debug logging so the trace is still recorded. The comments on the logger and in the general catch currently say failures are swallowed, so they need updating. I also want to check that no caller relies on the silent behaviour.

For the test, I'll point initializeDomain at an existing XML file that is not a BJC configuration, src/main/config/Email_Contents.xml. The test should assert that a RuntimeException is thrown, not a normal return. It should also assert that the exception carries a cause, which pins down that the underlying error is wrapped and not lost.